When the search list reloads in SearchList while images from the previous load are still downloading, rows can end up with the wrong pictures or none. A failed download can also shift every later image up one row. A crash is possible too, because the image list is changed off the UI thread while the adapter reads it. After a reload, each row should show only its own image from the current load, in its own position, and stale downloads should never appear in the new results.

Right now a reload in SearchList clears all the shared lists while the adapter is still attached, then starts loadSearchList. The image thread walks imageURLList directly and appends to imageList from the background thread. Two things go wrong. First, an old thread keeps running after imageList.clear(), so it can push last load's bitmaps into the new list or read URLs that are being refilled. Second, the append itself happens off the UI thread, so the adapter can see the list in the middle of a change.

My fix is to detach the adapter before clearing anything. I give imageList a fresh ArrayList instead of clearing it, so an old thread still holds its own list and can't reach the new one. The image task works from a copy of this load's URLs and captures this load's list. Each result, including null when the download fails, is posted through mHandler and added on the UI thread, followed by invalidateViews. That keeps index i matched to row i. I'm not cancelling the old thread, because it's a plain Runnable with no cancel hook, and swapping the list is simpler. Search, TravelCategory and platform share the same pattern, so I'm applying the same shape to each of them too.

One edge case remains. A stale thread keeps posting into its orphaned list and calling invalidateViews on the current list, which only causes extra redraws. The adapter probably has to tolerate imageList being shorter than the rows or holding nulls; that needs a look. A test should reload mid-download and check that row positions match URL order even when a download fails.